On the add-address screen, the state picker misbehaves depending on network timing and on what the pincode lookup returns. If the pincode reply arrives before the state list, the screen can crash. If the pincode matches no state, or a later lookup returns nothing, the picker is still locked, often on a stale or wrong state, and the user cannot correct it. A state-list row that fails its status check can also break the dropdown. The picker should auto-select the state when the pincode identifies one, and otherwise stay open for a manual choice.

Two replies arrive in an order I don't control. loadStateList fills stateNames, stateCodes and stateIds from the state list reply. Any row whose Status_ is not "0" leaves null at its index in all three arrays. The pincode reply sets pincodeStateCodes and pincodeStateCode, and selectStateFromPincode then reads stateCodes.length. If the pincode reply wins the race, stateCodes is still null, and that read throws. Nothing retries once the state list shows up, so even without the crash the pincode's state would never be applied.

The locking logic is also too eager. Whenever pincodeStateCode is not the text "null", selectStateFromPincode fills the spinner, selects selectedStatePos and disables it, whether or not any stateIds entry matched. With no match, selectedStatePos keeps its earlier value, so the user sees an arbitrary or previous state they cannot change. pincodeStateCode is also never reset per pincode reply. An empty array leaves the previous pincode's code in place, and that stale code then drives the selection and the lock.

My plan keeps the existing structure and fixes each point directly. selectStateFromPincode returns early while stateCodes is null. loadStateList, after building its adapter, calls selectStateFromPincode if pincodeStateCodes is already set, so whichever reply arrives second does the selection. I'd rather do that than chain the two requests: chaining would slow the screen and change when the state list loads. Each pincode reply resets pincodeStateCode to "" before its loop, and "" matches no state id. I track whether the loop matched and set the spinner enabled exactly when it did not, so the spinner is locked only when the pincode really picked a state. The existing "null" branch still enables the spinner as before. For failed state rows I put "" into stateNames. A null entry is probably a problem when ArrayAdapter renders the row, and a blank entry is harmless. stateCodes and stateIds stay null there, and equalsIgnoreCase against a null stateIds entry is simply false. The comment in onItemSelected needs to say that only the code and id can be null now, not the name. The comments on the pincode loop and on selectStateFromPincode also need updating to describe the new flow.

Edge cases to keep in mind: several pincode rows still leave the last row's values, which I'm not changing. A pincode lookup done before the state list arrives now gets applied later, when the state list reply comes in. The stateAdapter that selectStateFromPincode sets still needs a look, to confirm it is built from the same stateNames array, so that positions line up with stateIds.

Tests should cover four cases. First, the pincode reply lands before the state list: no crash, and the matching state is selected and locked once the list arrives. Second, a pincode whose state id matches nothing: the spinner stays enabled. Third, a first pincode that matches, followed by a lookup that returns an empty array: the spinner ends up enabled rather than locked on the stale state. Fourth, a state list with a non-"0" status row: it renders a blank entry without failing.